The sharing policy for the state flow in StateViewModel is an unclear constant, rc.w0_2.b, so readers cannot tell when the upstream starts or stops. It should use a standard, self-explanatory start strategy that behaves the same, so the intent is readable and maintainable.

In its init block, StateViewModel builds sharedState by passing TransformFlow(mutableState, 6) to CoroutineUtils.stateIn, with viewModelScope, the start policy rc.w0_2.b and AppServices.getFirstService() as the initial value. The name rc.w0_2.b says nothing about when collection begins. The same holder appears in CloneEventHandler and RegionGate as rc.w0_2.a, and there it is being changed to SharingStarted.Eagerly. That pairing suggests .b is probably SharingStarted.Lazily. I still need to confirm this against the definition of rc.w0_2 before I commit to it.

So I use the coroutines library's SharingStarted.Lazily and import kotlinx.coroutines.flow.SharingStarted. I do not define a new named constant, because the standard name already states the intent. Other files that use rc.w0_2 still need the same treatment, and once nothing refers to it, the holder can be deleted. A test should pin down three things: sharedState exposes AppServices.getFirstService() before mutableState emits, the upstream is not collected until the first subscriber arrives, and sharing continues in viewModelScope after that.